The player screen keeps no record of listening sessions. Opening a book and listening to it should create a session for the account and device at the current speed. The session should follow chapter changes and restart when playback resumes, so that bookmarks made during the latest session can be surfaced.

Today MediaPlayerViewModel plays the item and saves positions and bookmarks, but nothing records a listening session. togglePlayPause only forwards to audioController. LoadItemTask knows the server key, the item and the device id once loading finishes, so that is where a session should open. The view model therefore needs to own a repository backed by the database's new sessions DAO, plus a nullable sessionId that stays null until loading completes. I get the DAO by reaching through bookmarkRepository.dao to its database. That cast is awkward, but it avoids threading a new constructor parameter through whatever builds the view model, which would mean touching code elsewhere.

In togglePlayPause I renew the session only after the toggle, when sessionId is set and player.playWhenReady is true. Pausing, or pressing play before the item loads, leaves the session alone. The renewal runs in viewModelScope because the repository call is a suspend function. I also expose stateOwner so BookmarkObserver can read the player. Tests should check that resuming renews the session, that pausing does not, and that a null sessionId causes no write.